In SplashActivity, the ActivityAssist field has the unreadable name `iuhbs`. That makes it hard to see what the field holds or why onDestroy calls it. Give it a descriptive name so the lifecycle code is easier to read and maintain, with no change in behavior.

SplashActivity keeps an ActivityAssist in a private field called `iuhbs`. It is assigned in onCreate right after the full-screen setup and before MainUtils.initSDK, and onDestroy calls its onDestroy. The comment in onDestroy refers to `iuhbs` by name, so it is just as opaque as the field itself. The name says nothing about what the object is. I am renaming it to `activityAssist` to match its type. That is the plainest choice and needs no extra explanation.

The field is private and, among the lines I am touching, only onCreate and onDestroy use it. Still, I should search the rest of the class, including onNewIntent, for any other use, and the comment that names it needs the same update. Behavior stays exactly the same: assignment order and the onDestroy call are unchanged. A compile is the main check, and a quick launch and exit of the splash screen confirms the lifecycle still runs cleanly.